The browser service interface declares every method parameter under a generic placeholder name such as paramString1, paramLong2 or paramBoolean. Anyone implementing or calling these methods has to guess what each argument means, and that is risky where several arguments share a type. reportError, reportSpeed, getDataByWNS and sendToWnsCgiForJs each take several Strings or longs in a row. Please give every parameter in this interface and its nested callback interfaces a name that says what it carries, so call sites and implementations can be read and checked against the contract. Signatures and behaviour must stay exactly the same.

IBrowserService is a pure contract: abstract methods plus the nested IWnsHtmlResponeCodeListener and IWnsCgiCallback interfaces. Every parameter carries a type-derived placeholder name. For reportSpeed that means five longs in a row, paramLong1 through paramLong5. For sendToWnsCgiForJs it means three Strings, a boolean and an Object. Nothing in the declarations says which long is the uin and which is a timestamp, or which String is the URL and which is the request body. Only a comment on the getWNSDataForRemote overloads and one on isReady give any hint.

The remedy is to rename parameters only. Java parameter names are not part of a method's signature. Implementations can keep whatever names they use, and callers are unaffected, so this is safe for every implementor in the project. The work is settling the meaning of each slot. Here are the names I am settling on:
- reportError: url, uin, errorType, errorFile, errorCode, errorLog.
- reportSpeed: url, uin, clickedTime, webviewStartTime, loadUrlTime, activeTime.
- report: type, presize, result, flush.
- getDataByWNS: userAgents, cookies, url, callback.
- commonWNSDataChannel: userAgents, strJson, callback.
- getWNSDataForRemote: view, url, linearLayout, isNeedWnsCache, plus localCacheHtmlBody and listener for the longer overload.
- sendToWnsCgiForJs: userAgent, requestBody, url, needBase64Rsp, userinfo, cgiCallback.
- onHtmlResponseCode: code, url.
- onCgiResult: isSuccess, data.
- The varargs js methods take args, and the plugin setter takes plugin.

An alternative the code suggests is heavier: wrapping the long positional lists, such as the reportSpeed timings, in small parameter objects. That changes every call site and every implementation for no behavioural gain. It would also leave the generic names in place everywhere else. Renaming keeps the interface binary- and source-compatible. It also matches how sibling interfaces in the project are being handled. IBrowserUI, IFavoritesService and IGameDownloader get the same treatment, and some IBrowserUI methods such as toNormalOfflineWeb already use descriptive names.

The main hazard is naming a slot wrongly. A confident wrong name is worse than a neutral placeholder. I probably should check each name against the implementations and call sites before committing to it. That matters most for the order of the reportSpeed timestamps. It matters too for the first two Strings of getDataByWNS and commonWNSDataChannel, and for the meaning of presize in report. Where I cannot confirm a meaning, leaving a placeholder is acceptable. The favorites interface does that with paramInt2 and paramInt3 in uploadLocalImages.

Beyond this file, implementations of IBrowserService and the nested listener and callback interfaces would ideally adopt the same names for consistency. They compile unchanged whether or not they do. The default or fallback module classes in the other proxies get matching renames. Where a body refers to a parameter by name, as the game center fallback does with launchFallbackPage(context), the reference must be renamed along with the parameter. Any Javadoc that cites old parameter names probably needs updating as well.

No behaviour changes, so a test has nothing new to assert at runtime. What should be pinned down is that the project still compiles and every implementation still overrides the renamed methods. The existing tests around WNS requests, reporting and the CGI callback should pass untouched. A reviewer should read the new names against the call sites to confirm that each argument lands where its name says.